When a user signs in, the sign-in screen never closes and never reports that an account was signed in. It stays on the form, so the add-account screen and the launcher never learn about the new account, and the user cannot get to the mailbox. Once sign-in succeeds, the screen should finish with RESULT_OK and return the signed-in user's id in the form AuthActivityContract.LoginContract expects, under "arg.loginOutput". This is needed so the flow from sign-in to the mailbox can complete.

Right now LoginActivity reads the LoginInput from "arg.loginInput" and fills in the username. It shows LoginScreen with the form state and viewModel.state, and submits through the lazy submit lambda. Nothing watches the view model's state for a result, so a LoginSuccess only changes what the screen draws. The activity never calls setResult or finish. Whatever started it, such as AddAccountActivity, gets no signal.

In onCreate I'll launch a coroutine in viewModel.viewModelScope. It suspends on viewModel.state.first { it is LoginSuccess }. When that arrives, it sets RESULT_OK with an Intent carrying a LoginOutput(success.userId) under "arg.loginOutput" and then calls finish(). Waiting for the first success fits better than reacting inside the composable. A result is a one-time event, and a LoginError must leave the screen open so the user can retry. Those errors simply fall through the filter. The extra key has to match what AuthActivityContract.LoginContract reads, and LoginOutput has to be Serializable so it can travel in the extra. Using viewModelScope and not the activity's lifecycle scope is a judgment call. I should check how it behaves across recreation, because a new activity instance would start collecting again from the same state.

I'm also making username and password public so a test can set the fields directly. The same pattern goes into SignUpActivity with "arg.signupOutput". AddAccountActivity must start both screens for a result and finish with RESULT_OK when either one succeeds. A test should check several things. A successful submit leaves the login activity finishing. Passing its result on makes AddAccountActivity finish, after which the launcher shows the mailbox. A wrong password or an empty field gives LoginError("AuthFailedError") or LoginError("InvalidInputError") and does not close the screen.